When the first Google interstitial of a fullscreen flow is shown and the user closes it, the app should clear the loading dialog and move on to the next screen, just as it already moves on after a fallback Google ad. Today the callback that handles the closing only works with the fallback load, which has already hidden its dialog, so the first-load path cannot share that behaviour. The show-failure log should also include the ad's error message so failures can be diagnosed. The file must build against AdManager's renamed logging and dialog helpers.

GoogleFullScreenCallback currently keeps a reference to the GoogleInterstitialLoadCallback that created it, and reads outer.activity and outer.intent when the ad is dismissed. On dismissal it logs and calls openNextScreen. On a show failure it calls super, logs a fixed string through logDebug, and does nothing else. This only fits the fallback load, whose loading dialog has already been hidden by the time the ad shows. The first load, which I expect is handled by GoogleLoadCallback, still has the dialog up when its ad is on screen. It needs the same dismissal behaviour, and it also needs the dialog cleared before the next screen opens. Otherwise the dialog could stay over the next screen.

I could hold a reference to either outer class behind a shared interface. But the callback only needs the activity and the intent, plus one bit saying whether the dialog is still up. So I copy activity and intent into final fields and add a hideDialog flag. Each constructor fixes the flag for its caller: false for GoogleInterstitialLoadCallback and true for GoogleLoadCallback. Because the flag is fixed at construction, a fallback ad never tries to dismiss a dialog that is already gone. On dismissal the order is dismissLoadingDialog first, then openNextScreen(activity, intent). Copying the fields at construction means the callback uses the values the load callback holds at that moment. That is probably fine, but it needs a check in case either load callback changes its intent later.

AdManager is being reorganised, and the helpers this file uses now have other names. logDebug becomes log, and the dialog helper it needs is dismissLoadingDialog. I update the static imports to match. GoogleLoadCallback must expose activity and intent in a form this package can read, and it must attach this callback to its ad, so I need to check that class. The show-failure log now includes adError.getMessage(). It is joined straight onto the text with no separator, which I may want to tidy. Beyond that, show failure stays a logging-only callback in this file: it still does not call the fallback or open the next screen.

A test should check three things. First, dismissing an ad from the first-load path calls dismissLoadingDialog before openNextScreen, with that callback's activity and intent. Second, dismissing from the fallback path opens the next screen without touching the dialog. Third, a show failure logs the error message and neither opens a screen nor dismisses the dialog.